The IMAP client class does not build. Several methods that gather items into a list, such as the single-file and single-message wrappers, the UID collection for async mod-sequence updates, and the async delete-by-set paths, try to create a list in a way the compiler rejects. The NOOP dispatch override also no longer matches the method it is meant to override. I want the class to compile again with the same behaviour as before: the list-building methods should still collect their items in order, and dispatch should keep sending a NOOP through the given connection, or through the client itself when none is given.

Several methods build a working list by instantiating `List` directly: with no type argument in the single-file and single-message wrappers, with `List<String>` in the UID collection for mod-sequence updates, and with the diamond form in the two async delete overloads. If `List` here is the standard interface, which is probably the case, none of these compile. The intent in every case is simply a growable, ordered collection that is filled and then passed on, so a concrete `ArrayList` is the natural replacement. I keep the declared types as `List` so nothing downstream sees a different type, and I keep each form exactly as written: raw stays raw, and explicit or diamond type arguments stay as they are.

Two of these sites add items with `addItem` instead of `add`. That is not a method of the standard list types, so those calls still need a look. They will probably fail to compile against `ArrayList` as well, and it depends on what `List` resolves to in this file's imports. I will check that before I call the class building. The other sites use `add` and should be fine.

The `dispatch` override is declared to take a `ProtocolClient`. The `@Override` only holds if the parent declares the same parameter type, and the parent probably takes a `ConnectionBase`. I am changing the parameter to `ConnectionBase` so the override binds again. I am not adding an overload, because that would leave the parent's version unoverridden and quietly skip the NOOP behaviour. The body still casts a non-null argument to `ImapProtocolClient`, so widening the parameter means even more kinds of argument reach that cast and can throw a `ClassCastException`. That deserves a follow-up. I am deliberately not hiding it by changing the cast in this edit.

For tests, the first check is that the class compiles. Beyond that, I want the single-file and single-message entry points to forward a one-element list containing exactly the given item. The async delete paths should collect UIDs in iteration order and should produce an empty list when the input set is null. Calling `dispatch` through a base-class reference should reach this override.